In `wowPostNotification`, the local variable holding the lookup result is named `byStudentIdAndTypeOrderByCreatedAtDesc`. That name suggests an ordered, most-recent query, but the method only checks whether any WOW_POST row exists for the student. Give it a name that says what it holds, so the once-per-student guard reads correctly, with no change in behavior.

Right now `wowPostNotification` calls `findByStudentIdAndNotificationType` with the student id and `NotificationType.WOW_POST.toString()`. It stores the result in a variable whose name looks copied from a different repository method, one that orders by creation date. The only use of that result is a null check. If it is null, the method goes on to read the `Configuration` and build the notification. Otherwise it does nothing, as the comment about at-most-once creation says. The name misleads readers into thinking ordering or recency matters here, when the question is only whether a row exists.

I'm renaming the variable to `existingWowPostNotification` in its declaration and in the null check. I'm not touching the repository method. Changing it to an exists-style query would be a bigger change than this cleanup calls for. The variable is local, so nothing else needs to change. No new test is needed, but the existing behavior is still worth pinning: a second call for the same student creates nothing and sends no push.